Tidy up AppHelper's redundant local variables that are assigned once and then used once: the empty-value default in the decimal parsing, the DecimalFormat pattern in formatInteger, and the Android ID lookup. The goal is cleaner, lint-quiet code, with every result left exactly as it is today.

In AppHelper, several spots store a value in a local only to use it on the next line. When the input is empty, the decimal parsing builds valueDec as "0," followed by the right number of zeros and then copies it into value. formatInteger keeps its "0" pattern in a format variable before creating the DecimalFormat. The Android ID lookup writes the Settings.Secure result into id and then returns it. None of these names adds meaning, and linters flag them as redundant. I'll inline each one: assign the string straight to value, pass "0" directly to DecimalFormat, and return the Settings.Secure.getString call directly.

Behaviour must not change. Empty input still becomes "0," plus the repeated zeros, and the context fallback to Application.getAppContext() stays ahead of the lookup. The same kind of cleanup is going into other classes such as Money and the fragments, so this is a consistency pass. A test should check that formatInteger rounds as the doc comment says it does and that empty-value parsing still gives zero.